The activity base class is named ActivityHolder2, which says nothing about its role as the AppCompat-style base for our activities. This makes it hard to find and understand. It should carry a meaningful name everywhere it is used, and behaviour must not change.

ActivityHolder2 is the shared base that BaseActivity and ModeConstants extend. It is also the parameter type in CompatHelpers.getParentActivityIntent and getUpNavigationIntent, and the field type in ThemeInflaterFactory and InflaterFactorySetup. The methods call getParentActivityIntent and getDelegate on it, which suggests it is the app's AppCompat-style activity base. The current name hides that. I am renaming it to AppCompatBaseActivity rather than adding a subclass or alias, because an alias would leave two names for one type and callers would keep using the unclear one.

This is a pure rename. Every reference has to move together: the class declaration, the subclasses, the CompatHelpers signatures, the constructor and field types, and any other files I still need to check, including manifest or reflection uses. Nothing in method bodies changes except the local variable type in InflaterFactorySetup.onCompleted. The test that matters is that the project compiles and that up navigation and inflater-factory setup still work as before.